The shared test helper that waits on the main looper only runs tasks that are already due, so anything posted with a delay never runs. Login tests therefore keep their own copy of the wait loop. Tests need one shared wait that can also run delayed work.

Right now AppTest.waitFor calls idle() on the shadow of the main looper on every turn. That runs only the tasks that are due at the current looper time. It never moves the clock, so a postDelayed never fires, however long the wall-clock deadline is. PassTest works around this with its own copy of waitFor. That copy calls idleFor(Duration.ofMillis(100)), uses a fixed 5000 ms deadline, and words its timeout message a little differently. I want a single helper. So I'm giving AppTest.waitFor a clockStepMs parameter that defaults to 0 and calling idleFor(Duration.ofMillis(clockStepMs)) on each turn. With a zero step, idleFor should behave like idle(), so existing callers keep their current behaviour. I still need to confirm that idleFor with a zero duration runs tasks that are already due.

PassTest.waitFor then becomes a one-line call with clockStepMs = 100, and it drops its now-unused Looper and Duration imports. A note there will say that the login pages move on through delayed posts. After the switch, the PassTest waits throw AppTest's "timed out waiting for $what" message. Tests should show two things: a condition that depends on a delayed post is met when a step is given, and callers that use the default still pass.